When an exchange search by certificate number fails on the network, the progress dialog opened for the search never closes. The screen stays stuck behind a spinner. A failed search should dismiss the dialog the same way a successful one does, so the user can try again.

In getExchange, the presenter calls BaseActivity.showProgressDialog() before calling mService.getExchange. Only the success listener dismisses the dialog. The error listener returned by getExchangeErrorListener has an empty onErrorResponse body, so a VolleyError leaves the dialog showing forever. The comment above the call admits this. The fix is to call BaseActivity.dismissDialog() inside onErrorResponse, which mirrors what the success path presumably does. I'll also update the comment so it says both listeners close the dialog. I'm not adding user-facing error messaging here. The goal is only that the dialog closes. Other presenter methods with empty error listeners probably have the same issue, but they still need a look separately.

A test should start the PJ_MainActivity screen and stop the mock server so the request fails. It should then type a certificate number into the exchange field, click search, and let pending work settle. It then asserts that BaseActivity.pDialog is either null or not showing.